In the permission dialog, the two button variables are named btn1 and btn2, and those names give no clue which one declines and which one accepts. That makes the click handlers easy to mix up when reading or editing. Give them names that state their role.

The dialog inflates its view and looks up two buttons, R.id.button1 and R.id.button2, into locals called btn1 and btn2. Each gets its own click listener. The names say nothing about what each button does, so a reader has to go into the listener bodies to tell decline from accept. I'm cleaning up names in the same spirit elsewhere: sreenName, firstIsRun and jsonParams, where the body is really form-encoded. Naming the role here fits with that.

I'll rename the locals to declineBtn for button1 and acceptBtn for button2, and leave the view IDs alone. Changing the IDs would mean touching the layout and anything else that refers to them, which is more than this cleanup needs. I'm taking the mapping from what the listeners do; the layout labels should still be checked to confirm it. These are locals, so the rename only affects the two declarations and the two setOnClickListener calls. Behaviour is unchanged, so there is nothing new to test beyond checking that it builds and both buttons still act as before.